The start-chat screen's friend list loads through a cast of AppState.accountService to a concrete account service class, which ties this screen to that implementation. The paged friend list should come from the player config manager's fetch, keeping the same page index, page size, and result handling.

Right now loadFriendPage casts AppState.accountService to AccountServiceImpl and calls loadFriends with an HttpCallback, the current pageIndex and a page size of 50. The callback obtains message 1 from the activity's handler and sends it, so the UI side already depends only on the callback's resultCode and response. The cast is the weak point: it breaks if accountService is ever a different implementation. I'm switching to the PlayerConfigManager singleton's fetchBonus, which takes the same callback, page index and size plus a trailing string argument. For that I pass an empty string, probably meaning "no filter", though I still need to check what that parameter means.

The callback body and the handler message stay as they are, and the AccountServiceImpl import can go. I should check that fetchBonus's response shape matches what the handler for message 1 expects, and whether it calls back on a worker thread, since the handler hop assumes that. A test should confirm that a given pageIndex produces a handler message carrying the same result code and response object.